DeviceInfo2 still gets the IMEI and Wi-Fi MAC through the generic DeviceUtils helpers, while surrounding code is moving onto renamed and relocated utilities. Point these two lookups at the project's current helpers so device identifiers come from one consistent source. Caching behaviour stays the same.

Right now getImei and the Wi-Fi MAC getter in DeviceInfo2 each return a cached static value if it is non-null. Otherwise they call DeviceUtils.getIMEI or DeviceUtils.getWifiMac and store the result. Other classes are being moved onto renamed helpers: DspParamKeys, VersionUtils, DspPrefs.putString and FileUriUtils.getFileUri. So these two calls should follow suit rather than keep depending on DeviceUtils for identifiers. I'll route the IMEI through AndroidUtils.getIMEI from the push SDK utils package, which needs a new import. The MAC goes through DeviceInfo5.getWifiMacOrEmpty.

The null-check caching stays exactly as it is. The DeviceUtils import may still be used elsewhere in the class, so I need to check before removing it. The name getWifiMacOrEmpty suggests an empty string instead of null. If so, an empty result gets cached and is never retried, which is worth confirming. A test should pin that repeated calls return the cached value and that a missing MAC yields whatever the new helper returns.